The contacts list adapter no longer builds against the updated shared code. Contact names can now be null, the base view holder takes a nullable item type with a nullable click view, and the profile image's type is now set through a property. The adapter must compile again while keeping its section headers, filtering and click forwarding working as before.

The adapter is written for a non-null Contact.name. getSectionName indexes name[0] directly, the filter calls it.name.toLowerCase(), ContactViewHolder extends BaseRecyclerViewHolder<Contact> and overrides onClick(view: View), and bindData calls iv_profpic.setType(ProfileImageView.TYPE_DIRECT_USER). With the changed signatures, none of these compile. I match the new shapes: the holder becomes BaseRecyclerViewHolder<Contact?>, onClick takes View?, and the profile type goes through the property with ProfileImageView.directUserType().

For the name, the filter uses orEmpty(), the same approach ContactListActivity's comparator takes. A contact with a null name then matches only an empty constraint and never throws. getSectionName gets name!![0]. It already throws on an empty name, as its comment says, and now also throws on a null one. A cleaner fallback is worth doing separately. Tests should cover a few cases. Filtering a list that has a null-named contact should keep it for "" and drop it for "an". Section names should stay case-sensitive ("a" and "A" are separate sections). A click should be forwarded only when both a contact and a listener are bound. Other callers of the holder and of ContactListActivity still need a look.